The gift record screen talks to its pull-to-refresh container through calls and listener types with unclear names that are not part of the refresh library's public API. That makes the fragment hard to read, hard to check against the library's documentation, and it breaks once the binding exposes the container as a regular SmartRefreshLayout. The fragment should use the library's documented API for enabling refresh and load-more, tinting the footer, reacting to pull and load events, and finishing them. It should also observe the view model's loading state under its current name. Behaviour should stay the same.

Right now GiftRecordFragment configures binding.refreshLayout through methods with unclear names such as Oooo00o, Oooo000, OooOOoo, Oooo0OO, OooOo0, OooOOOo and OooOo00. It registers a listener that implements an interface imported from an unclear package, o0oo0oo0.o000O00_2, and takes a parameter of type o0oo0oO.o000000O_2. The generated binding now declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so these calls and types have to become the library's public names or the fragment will not compile against it.

I work out each mapping from how the call is used rather than from the name. The two calls made with true right after the item decoration switch on refresh and load-more, so they become setEnableRefresh(true) and setEnableLoadMore(true). The call that takes Color.WHITE on the ClassicsFooter, in both the attached branch and the attach listener, is setAccentColor. The listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. I assign the two callbacks by what their bodies do: the one that calls loadGiftRecord is onLoadMore, and the one that calls refreshRecords is onRefresh. In the records observer, the call made after notifyDataSetChanged is finishRefresh. In the loading observer, the true branch calls finishLoadMore and the false branch calls finishRefresh. I only swap in the named methods and leave the branching as it is.

The view model's observable is now named isLoading instead of loading, so the observer has to subscribe to isLoading. I will check that the view model actually exposes isLoading as LiveData of Boolean, since the lambda treats the value as a Boolean. The imports change too: I drop the two unclear imports and add RefreshLayout and OnRefreshLoadMoreListener. ClassicsFooter is already imported.

Some logic stays exactly as it is. The footer is styled right away if the layout is already attached. Otherwise a one-shot attach listener removes itself and then styles it, so a later re-attach does not style it again. I keep the comments that describe this. Because I pick each replacement from its call site, there is no real alternative design to weigh. The main risk is pairing the two listener callbacks the wrong way round, and pinning them to the view model call in each body avoids that.

A test should confirm a few things. A pull-down gesture leads to refreshRecords, and reaching the footer leads to loadGiftRecord. When new records are posted, the adapter gets the items and the layout finishes refreshing. Each change of isLoading drives the matching finish call for its branch. A test that inflates the fragment detached and then attaches it should find the ClassicsFooter accent set to white.